The profile-image download in ListRowHolder still builds its request with the old in-house RequestBuilder and HttpRequest types. RemoteDataCache.executeRequest now expects an OkHttp Request, so this call no longer compiles. It should build and send a standard OkHttp request like the other callers.

Right now, when a leaderboard row needs a profile image, the code builds a request with http.RequestBuilder. It sets the URL to LeaderboardManager.baseUrl plus the path and adds a Bearer Authorization header from the appToken. It then builds a net.HttpRequest and passes it to RemoteDataCache.executeRequest wrapped in a CallbackTask. executeRequest is moving to take okhttp3.Request and okhttp3.Callback. WaitTimeApi, LeaderboardManager, ContactsManager and RemoteDataCache's own fetch paths are all moving to okhttp3.Request.Builder, so this holder has to follow or the build breaks.

The fix is a type swap: use Request.Builder with the same url and header calls, and build a Request. No adapter or conversion layer is needed, since the builder's url, header and build calls carry over unchanged. CallbackTask is handed the request here too, so it probably has to accept okhttp3.Request; that still needs a check. The two old imports go away. A test should confirm that the built request keeps the same URL and the Bearer header with the appToken.